The trade models still reach the backend through several differently named ApiClient accessors. Regular trade calls go through tradingService(), the ST order and position calls go through a separate stTradingService(), and common calls go through commonService(). The wanted outcome is a single trading accessor that serves every trade endpoint, ST ones included. Models should no longer have to pick which service they go through, and callers should see no change in behaviour or in the disposables they get back.

Today NewOrderModel passes each request body to an endpoint on one of two accessors. tradeOrdersPending, tradeOrdersOpen and bindMT4Login use ApiClient.tradingService(). stTradeOrderOpen and stTradePositionOpen use ApiClient.stTradingService(). Each method hands the call to RxHelper.subscribe and returns the observer's disposable after subscribing. The sibling models follow the same pattern, with one accessor for trading and another for common calls. I want every trade endpoint, ST included, reachable through one accessor, ApiClient.tradingApi(). That means the ST calls must resolve on that same interface. I still need to check that the interface behind it really declares stTradeOrderOpen and stTradePositionOpen. I also need to check that they hit the same hosts as before, because merging accessors could quietly reroute ST traffic.

The rename only touches the accessor. Endpoint names, argument types and the order of subscribe-then-return-disposable all stay the same, so presenters are unaffected. The same swap has to reach CloseOrderModel, ModifyOrderModel, SetStopLossTakeProfitModel, OpenTradesModel and PendingOrderListModel. In OpenTradesModel, commonService() becomes apiService(). The other NewOrderModel, which uses ApiManager and RequestHelper, moves to ApiClient and HttpHelper. AccountManagerModel drops HttpUtils. The old accessors can then be removed, after I search for any remaining users. A test should check that each model method, ST ones included, calls the expected endpoint on the unified interface with the given body. It should also check that the returned disposable is the observer's.